The order detail screen can't be opened through the app's router. It carries no route registration, so other modules have no path to navigate to it by and can't pass it parameters that way. It needs a routable path, the same as the sibling activities in the mine module.

Right now OrderDetailActivity already imports ARouter's Autowired annotation, so it probably expects to receive injected extras. But the class has no Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build call that targets it would fail to resolve. The same gap exists in MyCourseTimeActivity, CourseShowActivity, RefundCourseActivity, EquipmentOrderActivity and HavePlanCourseActivity, and the new CourseOrderActivity needs a route too. I'm fixing them together and using one naming pattern for all of them, "/ClassName/service", so callers can guess each path.

Other ways to open the screen, such as an explicit Intent from another module, would break module isolation, and the project already uses ARouter. I still need to check a few things. Callers should use exactly "/OrderDetailActivity/service". ARouter needs at least two path segments, and this path has them. The group name "OrderDetailActivity" must not collide with a group in another module. Any Autowired fields still depend on ARouter's inject call running, and I haven't confirmed that. A test should navigate to the path and confirm that the activity launches with its extras populated.